Several Robolectric tests each grant the fine-location permission and give the device a last known GPS location by hand, with the same few lines copied around. The copies have already drifted. I want one shared way to place the device at given coordinates, so the tests stay consistent and are easier to read.

In WeatherScreensTest's setup I grant ACCESS_FINE_LOCATION on the shadow application, build a GPS Location at 35.68, 139.65 and hand it to the shadow LocationManager as the last known location. StartApp does the same with coordinates from -Dlat and -Dlon. MainActivityTest does it too, but it never grants the permission. TestSupport.openFromDrawer already holds the same block, fixed to London. The obvious move is to pull that block out of openFromDrawer into a TestSupport helper that takes lat and lon, and have openFromDrawer call it with 51.5, -0.12. A per-test private helper would just keep the copies.

With the helper, WeatherScreensTest no longer needs the Location and LocationManager imports. I keep Context because it is probably still used for ConnectivityManager. MainActivityTest's located path will now also get the permission, so I need to check that those tests still expect the same behaviour. The currentLat and currentLongi values in setup stay as they are. The existing tests should pass unchanged, which confirms the helper sets the same location.